Several toast calls in the adapter and the notes screens pass bare integers for the duration and style, such as 0, 1 and 3. Readers have to guess which length and which look each number means. These calls should use the library's named values so intent is clear and nothing changes by mistake.

In ChapterNotes_adapter there are two TastyToast.makeText calls that pass a literal 0 for the duration. One is the download-completed message, which already uses TastyToast.SUCCESS. The other is the canceled message, which uses TastyToast.ERROR. Since 0 means short in the library, I swap it for TastyToast.LENGTH_SHORT. The toasts should look and last the same as today, because the constant should hold the same value. The style arguments are already named, so I leave them alone.

The same cleanup runs through the related activities. There, `1, 1` becomes LENGTH_LONG with SUCCESS, and `1, 3` becomes LENGTH_LONG with ERROR. Platform Toast calls and getSharedPreferences modes get the same treatment. I'm not changing any lengths during this, because it's meant as a readability fix with no change in behavior. I'd still like to confirm the constant values against the TastyToast version in use. A test could build each toast and check that its duration and type match what they were before.